Replication is only tested for clusters built from the shipped cluster schemas, covering plain writes and leases. Clusters described by a cluster XML file are not tested, and neither are the mirror service, replication filters, one-way replication or the replication admin. In practice these paths probably do not work: a mirror declared in the cluster file gets nothing, and an output filter has no effect. I want each of these to work for a two-member cluster defined by an XML file, with tests that fail if any of them breaks again.

The existing tests start members through helpers, `member` and `plain`, that use the shipped schemas such as `async_replicated`. They then check that a write, and the fate of leases, reach the other member. A schema cannot say that a group feeds a mirror or that one member has an output filter. So the features I care about can only be reached through a cluster XML file, read through `space-config.cluster.config-url` with clustering enabled.

I'll write a small helper that generates that file into a temp file. It has two members named `c_c1:c` and `c_c2:c`, their member URLs over the RMI registry, and a group with a given replication mode. It takes two slots for extra XML: one at cluster level, for the mirror-service block, and one inside member 1, for repl-filters. The helper finds both members as embedded `java://` spaces with those properties. Generating the file is better than checking in fixtures because each test needs a unique cluster name and small variations.

For the mirror test I start a mirror space with the `mirror` schema first. Its `CacheLoaderClass` is a static `MirrorStore` that implements `CacheBulk` and records the bulks it gets. The stored class has a non-generated `@SpaceId`, because a space over a data source keys entries by that id. The test writes two accounts and takes one, then polls for up to 10 seconds until at least two entries arrived and the last is `ERASE`. It asserts that the first entry is `STORE`. Several fixes are needed elsewhere. `ClusterXML` has to add the mirror, as container:space of its URL, to the group's replication targets. The `Replicator` has to treat the mirror connector as neither sync nor one-way, whatever the group mode. `MemoryRedoLog` has to pack the payload of a take when the space has an external data source, so the mirror can erase by it.

For filters, a `SkipFilter` discards write packets (op code 0) whose `name` is "skip". The member writes "skip" and "keep", and the other member must end up with only "keep". Two fixes are needed here. The `Replicator` has to init the filter manager's components, because no election marks this space primary. `ReplicationPacketProcessor` has to ignore filtered packets (op code 4) when recording classes already sent. Otherwise the discarded write's class would count as sent, and later packets would go out without it.

One-way replication gets a simple check with mode `sync-rec-ack`: a write on member 1 must be readable on member 2 within 10 seconds. It confirms that the one-way path still replicates now that the mirror exclusion touches that branch.

The admin test uses the schema helpers again, with `async_replicated`. It casts `getAdmin()` to `IRemoteJSpaceAdmin` and checks three things. First, `getReplicationStatus()` lists the peer `admRep90_container2:admRep90` with state 0 while connected. Second, `changeReplicationState(peer, true)` moves it to 2, and a write made then does not reach the target after waiting 3500 ms, about one async interval. Third, reactivating delivers it. The sleep is a timing assumption, so I keep the final check on `awaitCount` rather than a fixed wait. Every test shuts down all its spaces in `finally`, the mirror included, so the cluster names don't leak between tests.